Handling mark-as-read results relies on a star-projected `Result.Success<*>` check and then an unchecked cast of `value` to `List<String>`. Any mismatch fails only at runtime and the compiler warns. The read IDs should reach `PushBroadcastReceiver.messagesWereRead` with their type checked at compile time.

In `MessageReadWorker`, each result from `pushRepo.remoteApi.markMessagesAsRead(unreadMessageIds)` is matched with `is Result.Success<*>`. That throws away the element type. Then `markAsReadResult.value as List<String>` puts it back by force. The cast is unchecked, so the compiler can't confirm the list really holds strings. The `Fail` branch, by contrast, needs no cast. I'll match on `is Result.Success` and pass `value` straight through. That only compiles if `Result` and the return type of `markMessagesAsRead` carry a type argument Kotlin can infer to a `List<String>`. I still need to check that signature, and to confirm the sealed hierarchy is shaped so smart-casting works.

`SyncController` has the same pattern: a `Result.Success<MutableList<String>>` cast and explicit `Result.Fail` casts after an `is` check. I'll clean those up alongside so both callers agree. Behaviour shouldn't change. A test should pin that a successful mark-as-read sends exactly the returned IDs to `messagesWereRead`, and that a failure takes the `Fail` branch.